The SDK's logging helper is called Logger2. The name says nothing about which library it belongs to, and the trailing "2" suggests a leftover second version rather than a deliberate API. Every other public class in the package follows the AYPLUS prefix, like AYPLUSActivity and AYPLUSAd, so the logger stands out and is hard to find or recognise in code and stack traces.

The logger should carry the same AYPLUS naming as the rest of the SDK. Every caller should use the new name. Log levels, tags and messages should stay exactly as they are.

In this class, FcoinDbHelper, every diagnostic goes through the static helpers on Logger2: logError and logDebug, each taking a tag and a message. They are used in the catch blocks of onCreate and onUpgrade, in the insert-failure check after SQLiteDatabase.insert returns -1, in the "NO DATA!! NO NEED TO UPDATE!!" branch of the update path, and in the open-for-write and open-for-read fallbacks of the delete and query methods. Nothing in this file depends on Logger2 beyond those static calls and the single import of com.valvalio.ayplus.Logger2. That makes the rename a purely mechanical reference change here.

The need is about naming, not behaviour. Logger2 is the only class I can see in the shared package that breaks the AYPLUS prefix convention. The "2" suffix reads as an accident, not a design choice. I'm renaming it to AYPLUSLog so it sits beside AYPLUSActivity and AYPLUSAd and reads as part of the SDK surface.

I could keep Logger2 as a thin deprecated alias that forwards to the new class, which would let call sites migrate gradually. I'd rather not. The callers are all inside the SDK's own packages: the ad class, the more-page class, the billing remote DB helper and this fcoin helper. An alias would leave two names for the same thing and invite new code to keep using the old one. Replacing every reference in one pass keeps a single name.

The scope is strictly the identifier. In this file I change the import and each Logger2.logError or Logger2.logDebug call to AYPLUSLog with the same method and arguments. The tag stays logTag, and every message string is left as it is, including "THE DATABASE CAN'T OPENED FOR WRITNG!!" and "[Delete FCHistory]guest NUMBER OF ROW EFFECTED: ". Rewording messages or touching the odd indentation in deleteRecord and deleteShareRecord would mix unrelated edits into a rename and make it harder to review. Anything like that belongs in its own change. The control flow also stays the same, including the paths where dbHandle may still be null after a failed open.

Elsewhere, the logger class itself has to be renamed, keeping the same static method signatures: logDebug, logError, logWarning and logInfo are all in use across the callers. The ad class, the more-page class and the billing remote DB helper need the same import and call-site update. Billing and fcoin live in subpackages, so they depend on the class staying public in com.valvalio.ayplus. I also need to search the whole project for any remaining Logger2 reference, including resources, ProGuard keep rules, reflection strings and documentation. A stale keep rule would not fail the build but could strip or rename the class in release builds. I'll probably also check whether any host-app sample references Logger2 directly.

For verification, the main guard is that the project compiles with no Logger2 symbol left anywhere. A small test should call each static method on AYPLUSLog with a tag and message and confirm it reaches the underlying Android log at the same level as before. For this helper specifically, forcing an insert with a duplicate primary key so insert returns -1 should still produce the "INSERT FAILED!!" error under the same tag. That shows the rename left routing and message text intact.